The MineTest case for recording a video on the profile-edit page spells out the whole video-picker flow inline. It grants storage and camera permissions, clicks 录制视频, takes the started picker activity, builds a LocalMedia for a temp mp4 and feeds back a PictureSelector result. That clutters the test and repeats picker plumbing. Use the file's shared video-picking step instead, so the test reads as intent.

Right now this test grants READ/WRITE_EXTERNAL_STORAGE and CAMERA through Robolectric and clicks tvClickVideo. It then grabs nextStartedActivityForResult, builds a LocalMedia with realPath, path and mimeType "video/mp4", and returns it via receiveResult with PictureSelector.putIntentResult. None of that is what the test is about. The test cares that a picked video gets uploaded and that 提交 sends it along with the avatar. I'll replace the block with a single pickVideos call, which probably already exists in this test class for other picker flows. It takes the page, a lambda that finds tvClickVideo lazily, and the temp file written into page.cacheDir.

I need to check that pickVideos grants the same permissions and builds an equivalent LocalMedia. If it doesn't, the upload path could see different data and the test would stop checking the same thing. Passing the view as a lambda rather than the view itself probably lets the helper look it up after permissions are granted. The rest stays unchanged: wait for btnSubmit to show, click it, wait for the page to finish. The test should still confirm the upload and the submit.